The shop filter screen keeps its selectable shops as plain checkable items that carry no type. Consumers have to cast to get the shop back out. The list should be typed to Shop and should use the project's shared selectable wrapper, as the other filter screens now do.

In FilterShopsState, selectableShops is a List of CheckableData, imported under the alias ButtonList. That wrapper has no type parameter, so the state says nothing about what is inside it. The fragment's setShops takes the same untyped list. Elsewhere the project is moving to the generic SelectableData wrapper: products state holds SelectableData of ExtraFilter and of FilterTag, and the settlement search holds SelectableData of Settlement. I'll change the import to SelectableData, keep the ButtonList alias so the call sites read the same, and declare the field as ButtonList<Shop>. This needs the domain Shop import.

The fragment view's import and the setShops signature have to change the same way. The code that builds this list, probably in the reducer or middleware, still needs a look to confirm it wraps Shop instances in SelectableData and not the old checkable type. A test should check that a selected shop comes out of the state as a typed Shop.